Two screen behaviours need fixing and then locking down with tests. First, the back key can dismiss the splash consent dialog. The user then leaves without choosing Yes or No, although the dialog exists to force that choice. Second, the recent-stations list on the home screen does not clean up its "ADDED_TO_RECENT" receiver correctly. Recreating the fragment's view can leave two registrations, and closing the home screen leaves one behind. Back should leave the consent dialog open. The recent list should hold exactly one registration while its view exists and none once the activity is gone.

The current consent test only clicks the No option and checks that the stored ads setting becomes 1. Nothing covers the back key, which is exactly how the dialog slips away today. The dialog blocks outside taps but is still cancelable. I am making it non-cancelable in SplashActivity. The test should take the latest dialog, call onBackPressed, assert that it is still showing, and then click lin_no. That proves the No path still works after a rejected back press. I am renaming the test so its name says both things.

The receiver problem comes from an asymmetry in RecentStationListFragment. It registers on the activity in onCreateView but unregisters in onDestroy. A detach and attach rebuilds the view without destroying the fragment, so a second registration piles up on top of the first. The onDestroy path is also guarded by !isFinishing(), so a normal finish never unregisters at all. I am moving the cleanup to onDestroyView, dropping the finishing guard there, and nulling the field so nothing is unregistered twice. Reusing the finishing check would just keep the leak. The listener is now only created when it is actually registered.

The test needs real lifecycle control, so I am using Robolectric.buildActivity(HomeActivity.class).setup() instead of the AppHost launch helper. The music service probably has to be running first, as in the neighbouring home tests. I look up the fragment by R.id.home_recent, then detach and attach it with commitNow. That should leave exactly one receiver whose filter has the "ADDED_TO_RECENT" action. Then I call finish() before pause, stop and destroy, so that isFinishing is true during teardown and the old guard would have failed. The count must be zero afterwards. I count through the application shadow's registered receivers, filtered by action. I still need to confirm that the shadow also tracks registrations made on the activity, and that no other component registers the same action.